Toolbar badges break when a menu item ID is used on more than one toolbar. Every badge made by the badge helpers is cached by menu item ID only. Suppose a second screen, or a recreated activity with a new toolbar, asks for a badge on the same item ID. It gets back the drawable that belongs to the old toolbar, and that drawable is still attached there. The result can be badges that are missing or stale, and views that are kept alive longer than they should be. A badge should be reused only on the toolbar it was made for. Any other toolbar should get a clean badge.

Right now getBadgeWithCount and getBadge both look up badgeCache by menuItemId. They create a BadgeDrawable only when nothing is cached, and then call BadgeUtils.attachBadgeDrawable on whatever toolbar was passed in. The cache is a static SparseArray with no record of which toolbar the drawable was first attached to. So once an activity is recreated, or a second screen has a menu with the same item ID, the new toolbar is handed the old drawable. That drawable is still attached to the previous toolbar. Because the cache is static, it probably also keeps that earlier toolbar reachable through the badge's anchor.

I want to keep the reuse, because the documented point of the cache is that repeated calls on one toolbar update the same badge. Reuse just needs to be scoped to its owner. A parallel SparseArray named badgeOwners will hold a WeakReference to the toolbar each cached badge was created for. I'm using a weak reference so the static cache itself doesn't pin a toolbar. Keying the cache by toolbar plus ID would also work, but it would need a composite key and it would pile up entries from dead toolbars. The single-slot-per-ID form already implies "latest owner wins".

A shared helper, cachedBadge, returns the cached badge only when the owner is the same toolbar instance. Otherwise it detaches the badge from the old toolbar if that toolbar is still alive, and returns null so the caller builds a fresh badge and records the new owner. Edge cases: if the owner has been collected, the reference is null, nothing needs detaching, and we simply replace the badge. A badge that is cached with no owner entry never matches a real toolbar, so it gets replaced as well. Both public methods must record ownership whenever they create a badge. A test should pin down that the same toolbar gets the identical instance back, that a different toolbar gets a new instance while the old one is detached, and that getBadgeWithCount still sets the number and the max character count.